The platform API is called inconsistently across the app. Some call sites use `getPlatform()`, others use a `platform` value. Desktop detection is written sometimes as a property and sometimes as a call. The focus collector should follow whatever single convention the platform layer settles on, so the code builds and reads uniformly.

`MessageInputFocusCollector.emit` currently calls `getPlatform().isDesktop` and treats `isDesktop` as a property. The platform layer is changing. On Android the expect/actual `getPlatform()` becomes a plain top-level `platform` value. `ChatPlatform.isDesktop` becomes a function, while `isMobile` stays a property. Other callers already mix forms: `MessageInputState` calls `getPlatform().isDesktop()` and `LoginScreen` reads `platform.isDesktop`. Once the platform layer moves, this file will no longer compile.

The fix is to import `nand.apps.chat.platform.platform` in place of `getPlatform` and call `platform.isDesktop()`. That keeps the collector aligned with the settings category, the file picker and the other updated callers. Behaviour is unchanged. Only focus-gained `AppFocusChangedEvent`s on desktop pass the check. After the 50 ms delay the collector still reads the app state before it moves focus. A test should confirm that a focus-gained event on a desktop platform still triggers the refocus path, and that non-desktop platforms and focus-lost events leave focus alone.